When no nav image color is configured, the month sleep detail screen should tint the left and right calendar arrows plain white, as other screens do. Today the arrows get an unexpected, wrong tint instead of white.

In SleepDetailMonthFragment, for themes other than white and babyblue, ivLeft and ivRight on tvSleepSelectCalendarMonth are tinted with setColorFilter. The value is Color.parseColor(getnavImageColor1()) when that string is non-empty, otherwise R.color.white. R.color.white is a resource ID, not an ARGB color. setColorFilter takes an int color, so the ID's integer value is used as a color, and the fallback tint comes out as some arbitrary color instead of white. The fix is to pass Color.WHITE. Resolving the resource with ContextCompat.getColor would also work, but the nearby code in TempDetailMonthFragment already uses Color.WHITE, so I'll match it.

The same mistake appears in SleepDetailWeekFragment and in WeekStatisFragment's axis colors. WeekStatisFragment also joins its empty checks with && where || is meant, so I'll fix those too. The other color sites in this file still need a look. A test should check that with an empty nav image color both arrows get a pure white filter, and with a valid color string they get that parsed color.